The card and dialog code still reaches into an internal, unclearly named layout field, `androidx.compose.foundation.layout.c_2.c`, and types it as the internal `FillElement` class. That couples our UI to a library implementation detail that can move or change. Full-size backdrops and overlays should be built through the public fill-max-size API instead, so they keep working across Compose updates and read clearly.

Today the expanded-card Box in ProgressCard gets its full-size modifier by reading the static `c_2.c`, held as a `FillElement`, and then wraps it with `zIndex` at 105 or 99 depending on `stateHolder`. The same pattern shows up in SettingRowContent, ListItemRow, ConsentDialogContent, the dialog backdrops in DialogsKt, and the scrims in AnimatedButtonContent. The problem is the dependency itself. `FillElement` and that field belong to the layout module's internals, not its public surface, and the field's name tells a reader nothing. I want every one of these sites to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I believe that is the documented entry point for full width and height at fraction 1, so the layout result should not change.

The local variable has to be typed as `Modifier` rather than `FillElement`. That drops the `FillElement` import and needs a `SizeKt` import where one is missing. It works because `zIndex` and the background helper take a `Modifier` anyway. I'm keeping the variable names so the diff stays mechanical. One subtle point is object identity. The old code shared a single static instance, while the new call may build a fresh element on each composition. Modifier equality should still treat them as equal, but that is worth a check. A test should confirm that the overlay Box still fills its parent and that its z-ordering at 105/99 is unchanged. Any remaining references to `c_2.c` in files I haven't touched still need a look.